On the defeat follow-up screen (opened with a lead id), a user who has added one photo can pick a second one and, while it is still uploading, tap the first photo to look at it. When the upload then finishes, the new photo is put in the wrong place: it probably overwrites the first one instead of appearing beside it, so the count never reaches two. A finished upload should always be added to the grid as a new photo, whatever cell the user touched in the meantime. This needs a regression test.

In NewFollowDefaultragmentActivity, selectPicPos records the grid cell tapped last. Its doc says that a value equal to mResQmList.size() means the add cell, so the next upload is appended, and that a smaller value means the upload replaces the picture at that index. The comment in uploadImg says the result is placed using selectPicPos as it stands when the upload finishes, not when it started. That is the bug. Tapping an existing picture to preview it moves selectPicPos to that index. If an upload is still in flight, dealImagPath then treats it as a replacement for the previewed picture.

Picks now start only from the add cell, so every finished upload should be appended. The smallest fix is to set selectPicPos to mResQmList.size() in onSucess, just before dealImagPath. I could instead capture the position when the pick starts and carry it through the callback. But two uploads started from the add cell would then both capture the same size, and the second might probably land on the first one's slot. Setting the position at finish time uses the list as it is right then, so uploads that finish one after another each append. A failed upload still only shows a toast and leaves the list alone. I also need to rewrite the field's doc, since a smaller value now only opens the preview.

The test helper photo in SalesJobsTest needs reshaping. Today it does everything in one go: it builds the temporary picture, registers the album resolver, grants storage permission, taps the grid's first child, picks "从相册中选择" in the SelectDialog, feeds back the result, waits for "照片(1/4)" and returns the stored key. I will move the picking part into a separate pick helper that only starts an upload, and photo will call it and then do the waiting and the key lookup. The helper also taps the wrong cell. Child 0 is the add cell only when the grid is empty. Once a picture is there, the add cell is the last child, so pick should tap grid.getChildAt(grid.getChildCount() - 1). With an empty grid that is still child 0, so existing callers of photo keep working.

The new test opens the defeat screen with LeadsId "4" and adds one photo through photo. Then, inside a synchronized block on server().store(), it calls pick and taps the first cell's iv_img. Holding that lock should probably keep the second upload from finishing while the preview tap happens. That is the timing that exposes the bug.

After releasing the lock, the test waits until the count label reads "照片(2/4)". With the old placement the count would probably stay at one, because the upload replaces the previewed picture. So that label is what the test has to pin down.